With the LAST category modality, a bar chart that mixes numeric and text categories comes out in the wrong order. The numeric categories end up descending and after the text ones. Numbers should come first in ascending order, as with the other modalities. Text categories should follow in the order they last appear in the input.

In LastCategoryStrategy, createElements takes the lists built by its sorted base class and reverses the element, category and value lists as a whole. Going by the comment I am writing down, the numeric categories arrive first and already sorted ascending. The non-numeric ones arrive in reversed input order, probably because last occurrences are gathered by walking the input backwards. Reversing everything fixes the text part but turns the numbers descending and moves them behind the text. I only want to turn the non-numeric tail back.

So I count the categories that are instances of Number. Then I use Collections.reverse on the subList past that prefix, in each of the three lists, so they stay aligned. This relies on the numeric prefix holding, and it mutates the incoming lists in place, so those lists must be mutable; that still needs checking. The Guava Lists import probably becomes unused.

The test should mix out-of-order numbers, repeated numbers and repeated strings, for example 2, 1, "b", "a", 1, "b". Categories should come out as 1, 2, "a", "b", with values 15, 20, 2, 3, the last value seen for each category.